The API client tests log in by calling the user service and then writing tokens into settings and resetting the HTTP client's cached bearer token by hand. That copies what the app's login does instead of running it. The tests should log in the way the login screen does, so the real login path is exercised and the tests don't drift from it.

Right now logIn in ApiClientTest calls userService.auth and stores USER_ID, TOKEN and REFRESH_TOKEN itself. It then digs the BearerAuthProvider out of the Ktor HttpClient's Auth plugin and calls clearToken, and the comment there admits this imitates UserInteractor.onAuthDataReceived. That is a second copy of login logic that can silently diverge from it. It also needs the Ktor imports only for this hack. So I'm moving login into the shared StubBackend helper, which hands the auth result to the real UserInteractor.onAuthDataReceived. For UserInteractor to be available, StubBackend has to load interactorModule and drop its own settings module that wired FlowSettingsInteractor and VisibleOptionsReloader. It also keeps the started Koin instance around.

onAuthDataReceived starts loading the profile, and the last step of that runs on the main looper. So the helper cannot return straight away. It pumps ShadowLooper until the stored USER_PROFILE id matches auth.userId, with a ten-second timeout. Here logIn becomes a one-line call that still returns the auth model. The existing tests, such as the wrong-password one, should keep passing against the real path.